On a machine whose default locale is Turkish, the farm ledger shows no pattern icon for an animal whose colour or pattern name is in upper case. For example, a cow with colour "WHITE" and pattern "SOLID" gets no icon. Icon lookup should give the same texture path whatever the system locale, so that players in any region see the right icon.

FarmLedgerScreen builds the icon name as type, primary colour and pattern joined by underscores, and a comment there says colour and pattern may arrive in any case. It then calls toLowerCase() with no argument, so it uses the default locale. Under tr-TR, a capital I lowercases to the dotless ı. "WHITE" then becomes "whıte", and the path no longer matches the cow_white_solid.png texture under textures/gui/ledger_ui/animal_paterns. The fix is to pass Locale.ROOT, which keeps the lowercasing locale-independent. Lowercasing the stored genetics values when they are saved instead would be a wider change, and the screen's comment already promises any case at this point.

In the client test I pin this down. I set the default locale to tr-TR, give the cow upper-case "WHITE" and "SOLID", and assert that the ledger's textures contain the cow_white_solid path. The original default locale is restored in a finally block so other tests aren't affected. Other toLowerCase() calls in the project probably deserve a look too.